The field in the airborne measurement activity that holds the elapsed time saved when the user pauses is called `mms`. That name looks like "milliseconds", but the field holds whole seconds read back from the h:m:s timer display. Anyone reading the timer code could easily mix up the units and add milliseconds to a seconds count. Rename it so its meaning and unit are obvious. Timer behaviour must stay exactly the same.

Today, pausing reads the timer label, splits it on ":", and turns hours, minutes and seconds into a total stored in `mms`. Resuming calls `startTimer` with the current time in milliseconds. Inside the TimerTask, the elapsed milliseconds since `startTime` are divided by 1000 and `mms` is added to give `mTime` in seconds, which is then formatted. The arithmetic is correct, but `mms` reads like "milliseconds" and hides that it is an offset in seconds carried over from the pause. The neighbouring `mscount` field, which counts zero-satellite broadcasts, adds to the confusion.

I'm renaming the field to `pausedSeconds`, which states both its role and its unit. The other option the code suggests is to keep the name and lean on a comment. The comments already explain the conversion, though, and a comment does not travel to each place the field is used. I'll update the declaration, the assignment in the pause handler, the read in the timer task, and the two comments that mention `mms` by name. The field is public, so I still need to search the project for other references to it before renaming. The type stays `long` and the calculation stays the same.

Behaviour should not change at all. A quick check is to pause at a known display such as 01:02:03 and confirm that resuming continues from 3723 seconds, and that a second pause and resume still accumulates correctly.